Three editing mistakes in the schedule windows put a value back in the wrong place. In the tasks table, after sorting by a column, typing something that is not a number into a Start cell can restore the old value into another task's row instead of the edited one. In the Edit Operations dialog, after sorting by clicking the header, clearing an operation name or typing a duplicate name brings back another operation's name. Also, pressing Ok while a name is still being edited accepts it unchecked, so a duplicate gets in. Each rejected edit should restore its own cell, and Ok should check the pending edit like any other.

In the tasks table, a rejected value goes back through a loop over tasks. For Duration, Start and Finish it calls the table's own setValueAt with the loop index i. That index belongs to the task list, so it is a model row, but JTable.setValueAt reads its row as a view index. Unsorted, the two are the same, which is probably why this went unnoticed. Once the table is sorted, the old value lands in whichever row the sorter shows at position i. The fix is to write through model.setValueAt, so i is read as the model row it already is. The ShowTask(task, i) call after it keeps its index as it is.

The operations dialog has the same split, but the lookup is the other way round. It keeps a parts list of names and probably reverts a rejected name from that list by row. A header click re-sorts the rows through the header renderer, but parts stays in its old order, so a revert reads the wrong entry. I could change every lookup to convert indices. Instead I rebuild parts right after the sort, reading each view row's model row from the "Operation Name" column. Then parts always follows what is on screen, and in model order once sorting is switched off. Everything that already reads parts by view row stays correct without being touched.

The Ok handler turns reactToPartsTableChanges off around StopCellEditing. That means an edit still open when Ok is pressed is committed without the duplicate and empty checks. I will drop that guard so the commit goes through the same listener as any other edit. I still need to check that the rest of the Ok path copes with a revert happening inside StopCellEditing, since the results loop reads the table afterwards.

In this test class I pull the setup into helpers. TwoTasks builds a new schedule with A from 0 to 5 and B from 6 to 8, and the existing colours test now uses it. OperationsOfA gives task A the operations b, a and c, selects its row, and opens Edit Operations. The tasks test calls ColumnSelected on the Start column twice. The intent is a descending sort, so B's row comes first and A's view row differs from its model row. It finds A's view row with convertRowIndexToView, types "x" into Start there, and checks three things: B still starts at 6, A still starts at 0, and the edited cell shows "0". Before the fix, the restore would hit the wrong row.

The operations test clicks the header at a point inside the first column, which sorts the names to a, b, c. It checks that "a" is on top, clears it and expects "a" back. It then types the duplicate "c" into the second row and expects "b" back. The Ok test opens an editor on the first row without sorting and types "c" into its text field. It then presses Ok and expects the task's parts to stay b, a and c, so the duplicate is rejected instead of saved.

Edge cases I want the tests to cover: the sorted rows must really differ from the model rows, or the tests prove nothing, which is why the tasks test sorts descending and the parts are inserted out of order. An empty name and a duplicate are separate rejection paths, so both are tested. Indices are worked out on the event thread through Gui.Edt, so they match what the sorter has at that moment.